The call-statistics request no longer lines up with the call stat record it is built from. The reporter and call manager now fill that record through descriptive fields such as uid, appId, sessionId, networkLevel, callee, debugEnabled and alertingDelay. The code that copies the record into the outgoing request still reads unclear single-letter fields, so it no longer matches the record and cannot be checked against it. I want the request filled from the named fields, keeping the same numbered keys on the wire. Otherwise the server's end-of-call quality reports come out wrong or missing.

Today `setFrom` copies a `CallStat` into the request using fields named `b`, `c`, `d` through `F`. It sets `appId`, `uid`, `callId`, `clientType`, `netType` and `status` directly. It then builds `intParams` keyed by short numbers: key 0 always, keys 100 to 104 when `w` is true and 105 otherwise, then 106 to 116, 117 when `A` is set, 118 from `C` when `B` is set, 119, and 120 when `w` is false. After that it copies `i` into `intParams`, copies `j` into `byteParams`, and takes `timestamp` from `E`. The neighbouring code has moved on. `CallStatReporter` writes `stat.uid`, `stat.networkLevel`, `stat.endReason`, `stat.appId`, `stat.platform`, `stat.callee` and `stat.debugEnabled`. `CallManager` writes `getStat().alertingDelay`. This method still reads the old letters.

The fix is to read each value by name, so the key-to-field mapping can be read directly. `appId`, `uid`, `sessionId`, `platform`, `netType` and `networkLevel` go into the six scalar fields. `callee` decides between keys 100 to 104 and key 105, and also drives 114 and the 120 guard. The remaining keys map as follows: 0 to `endReason`; 100 to 104 to `inviteDelay`, `answerDelay`, `mediaConnectTime`, `firstMediaTime` and `responseDelay`; 105 to `outgoingAnswerDelay`; 106 to 111 to `callDuration`, `pktSent`, `pktRecv`, `mediaType`, `endType` and `alertingDelay`; 112 and 113 to `phoneInCall` and `networkAvailable` as 0/1; 116 to `videoFrames`; 117 to `debugEnabled`. The maps come from `intExtras` and `extras`, and `timestamp` comes from `reportTime`.

A plain rename does not cover every key, because some old letters have no field of their own on the named record. I have to decide these cases myself. For key 118, I guard on `mediaType == 3` instead of a separate flag, and send `videoFrames`. Key 119 gets `networkLevel`, the same value that goes into `status`. Key 120 gets `responseDelay`. That does not clash with key 104, since 104 is only written when `callee` is true and 120 only when it is false. One alternative is to add more fields to `CallStat` just to mirror the old letters. I would rather map these keys onto values the record already carries than grow the record for them.

Some behaviour must stay the same. Key 115 is always 1. Key 117 is only written as 1 when debug is on; it is never written as 0. The extras are copied after the fixed keys, so an `intExtras` entry with the same number still overrides a fixed one. That ordering comment should be updated to name the new field, and the comment about `callee` choosing the key groups likewise. The unchecked casts on the two extras maps stay as they are. If `intExtras` or `extras` could be null the loops would throw. I should check how `CallStat` initialises them. Probably they are always allocated, as the old letter fields presumably were.

Other code moves with this. The reporter now gets the uid and appId from the account info. It uses the stat manager's `getPendingCount`, `save` and `report` where it used the stat client before. `CallManager` and `CallManager3` also pick up renamed accept, alerting and request fields. I should grep for any remaining readers of the single-letter `CallStat` fields. `toString` and any marshalling of the stat itself probably need the same pass.

A test should build a `CallStat` for a callee and one for a caller, then assert the exact key set in each case: 100 to 104 without 105 or 120 for the callee, and 105 and 120 without 100 to 104 for the caller. It should check that 115 is 1, that 117 is present only with `debugEnabled`, and that 118 is present only when `mediaType` is 3. Finally, an `intExtras` entry for key 0 must replace `endReason`, and `timestamp` must equal `reportTime`.